Two binder types used by the value-callback code have opaque, meaningless names and sit in packages that do not match what they are. One turns a bound value into the string written back to a variable in two-way binding. The other computes a linear container's divider margins and which dividers to show. Their single-letter method names make call sites and tests hard to read. I want both types and their methods named for what they do and moved into the project's own packages. Behaviour must stay exactly the same, and every subclass, caller and test should follow the new names.

Right now `ValueLambda` handles several cases by casting its untyped slots. In case 1 it casts `fifth` to `k0_2` and calls `h(value)` to get the string it passes to `update` on the variable. It finds that variable once and caches it in `varsCallback`. In case 4 it casts `third` to `o3_2` and calls the static `o3_2.b` to get the insets. It then copies them onto the `LinearContainerLayout` divider margins. In case 5 it passes the result of `o3_2.c` to `setShowDividers`. `StringValueConverter` extends `k0_2` and overrides `h`. The test builds an anonymous `k0_2` that overrides `h`. None of these names say anything. Their package placement under androidx is unclear and misleading, so a reader can't tell they are project binder code.

I'd rather rename the types and methods in place than add wrappers or aliases. A wrapper would leave the cryptic names alive, and two names for one thing is worse. A Kotlin typealias also does nothing for Java callers like the test. So `k0_2` becomes `TwoWayVariableBinder` in `app.variables`, and `h` becomes `toStringValue`. `o3_2` becomes `DivContainerBinder` in `div`, and `b` and `c` become `getDividerMargins` and `getShowDividers`. Overrides are the main risk. Any subclass still overriding `h` would fail to compile because of `@Override`, so the compiler should catch stragglers. Still, every subclass and call site across the project needs a look, since more files change than the ones I'm editing here.

The test only needs its imports, the anonymous override and the two `o3_2` constructions updated. It should keep checking the same behaviour. The two-way binding writes the converted string (the "v" prefix) only when the value changes. The margins are scaled by display density and rounded, with all four applied. The separator flags map to `SHOW_DIVIDER_BEGINNING | SHOW_DIVIDER_END`.